Every screen that takes a photo with the camera declares its own currentPhotoPath and its own save and restore of that path. The copies drift apart: two use a different key, and one only restores when the field is null. Each screen should keep the path across recreation the same way, from one place, so a captured photo is not lost when the activity is recreated while the camera is open.

Today StatusCreateActivity keeps a package-private currentPhotoPath, sets it in its image-file helper, saves it under "currentPhotoPath" in onSaveInstanceState and reads it back in onRestoreInstanceState. Six other BaseActivity subclasses repeat this. ReplyCommentActivity and CommentDetailActivity use the key "CURRENT_PHOTO_PATH", and CommentDetailActivity restores only when its field is still null. The behaviour is the same everywhere except for these small differences, so the field and the two callbacks belong in BaseActivity. I'll make currentPhotoPath a protected field there and save and restore it under the single key "currentPhotoPath".

In this file I drop the field, the two overrides and the now-unused Bundle import. The helper keeps assigning currentPhotoPath, which now resolves to the inherited field. I should check that none of the screens not examined still keeps its own field, because that would shadow the base one. A test should start the camera, recreate the activity, and check that onActivityResult still finds the same path.